The export component's names say something other than what they hold. The field called `applet` holds the package's export file. `open()` only looks that file up. `getBody()` returns the first class record. Both the lookup and these names should reflect what they really do, matching the renamed JarRewriter components and import-side lookup.

Right now `ExportComponent` stores its export file in a field named `applet`. `open()` fills it by calling `ImportComponent.findLoadedByDescriptor` with `JarRewriter.primarySection.getSource()`, and `getBody()` wraps `slice(1)` as a `ClassExportRecord`. None of those names fits. The field is a loaded `CapFile` for this package. The method searches the loaded files, so "open" misdescribes it. The slice is the first class record, not a body. JarRewriter's components are also moving to meaningful names (`header`, `imports`, `exports`, `descriptor`), and the import side is gaining `findLoadedByPackage` and `loadExportFiles`. So I'll rename to `exportFile`, `findExportFile()` and `getFirstClass()`, and look the file up by `JarRewriter.header.getPackageInfo()`.

This fits `descriptor.getFirstClass()`, which other code is also switching to. The count getter and the `slice(1)` offset stay as they are. Every caller of `applet`, `open()` and `getBody()` probably needs updating; I still have to search for them. A test should confirm that `findExportFile()` picks the export file matching the header's package, or leaves it null when no such file is loaded.